ProgressRequestBody keeps the buffered sink from its last writeTo call as instance state. Nothing needs it after writeTo returns. It also holds on to a sink from a finished request, and two overlapping writes could clobber each other's sink. Each write should be self-contained.

Today writeTo wraps the sink it is given with wrapSink, buffers that with Okio.buffer, and stores the result in the bufferedSink field. It then writes the body into it and flushes so the last progress callback fires before returning. The field is reassigned on every call, so it carries nothing useful from one call to the next. It does keep a reference to the sink of the last request, which might already be closed. If two writeTo calls overlap on one body, one call could replace the field between the other's assignment and its write, sending bytes to the wrong sink. A local variable in writeTo removes both problems without changing what a single call does.

I could instead reuse the field only when the incoming sink is the same. That would break retries, which the existing comment says must count from zero against the new sink. Before dropping the field I still need to check that no other method in the class reads bufferedSink. A test should call writeTo twice on the same body with two separate Buffers. Each buffer should receive the full body bytes, and progress should restart from zero on the second call.